Composable bodies such as SearchBodyContent refer to the modifier type and its empty companion through unclear names like androidx.compose.ui.d_2 and d_2.a_2.d. That makes the code hard to read and keep consistent across files. They should use the standard Compose Modifier and Modifier.Companion names instead.

In SearchBodyContent, the empty modifier is taken from androidx.compose.ui.d_2.a_2.d. It is padded with the scaffold's innerPadding through androidx.compose.foundation.layout.f_2.e and then passed to ExploreNavKt.ExploreNavHost. The local variables are typed with those unclear class names, so a reader cannot tell they are ordinary Modifiers. I'll import androidx.compose.ui.Modifier, start from Modifier.Companion, and type the padded result as Modifier. The padding call and the arguments to ExploreNavHost stay exactly as they are, so behaviour should not change.

I'm not renaming f_2 in this file. That would be a separate cleanup, and the same treatment is going into many sibling content lambdas. One sibling file, ToggleRowKt, also swaps the composed helper for ComposedModifierKt.composed. The check is that everything still compiles against the real Modifier type, and that the host's content is still inset by the scaffold's padding.